The test Javadoc and section comments still carry internal job codes such as "J15", "J16" and "J4 the news list", plus an issue number. These codes mean nothing to a reader of the code and will go stale. The comments should describe the behaviour in plain words instead.

Today the comments in CommentJobsTest refer to scenarios by labels. The class doc says "J15 (reading comments, load more), J16 (writing one)". The Javadoc on articleCommentsShowServersComments begins with "J15:", and the one on the comment-writing test begins with "J16:". ReadingTest does the same: its class doc mentions "issue 8, J4-J8", and its section dividers are headed "J4 the news list" through "J8 the home banners". These labels point to a tracking scheme outside the code. Someone reading only the source cannot resolve them, and they go stale once that scheme changes. The sentences after each label already describe the behaviour, so removing the prefix loses nothing.

I am stripping the labels and, in the CommentJobsTest Javadoc, capitalising the first word that remains. I am not rewording or rewriting anything except the CommentJobsTest class doc, where the parenthesis now wraps only "load more". No test logic changes, so nothing new needs testing, and the suites should behave exactly as before. Other test files probably carry the same labels and should be checked for consistency.